The CatchupPolicy builder, along with its sibling SystemConfiguration builders, reaches straight into protobuf runtime internals. It uses the parent type, the static alwaysUseFieldBuilders flag and the unknownFields field. That ties it to one protobuf version. It should build and behave the same when the protobuf runtime is upgraded.

Right now the builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders inherited by the message class. mergeFrom reads other.unknownFields directly. These are runtime internals that shift between protobuf releases, so the class is coupled to one version. The branch in maybeForceBuilderInitialization is empty anyway because CatchupPolicy has no message fields. Only the condition itself has to compile.

I route the first two through a shared ProtoAccess helper. The constructor takes an Object and converts it with ProtoAccess.parent, and the flag comes from ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I switch to the public getUnknownFields() rather than adding another helper. The same edit goes into the other SystemConfiguration builders. Callers of the package-private constructor probably still need a look. The Object parameter loses compile-time type checking, so a test should build a nested builder through its parent and check that change notifications still propagate. It should also check that mergeFrom keeps unknown fields from the other message.